When the object remover screen is closed and the cache location exists but cannot be listed (for example, it is a plain file), cleanup crashes. A cache that cannot be listed should simply be left alone, and the screen should close without error.

DeleteCacheFiles only checks that GetTempDirectory returns non-null, then calls listFiles and reads files.length right away to log the count. listFiles returns null when the path is not a directory or cannot be read. So if the cache path exists as a regular file, the cleanup throws a NullPointerException while the activity is being torn down. It probably runs from destroy, since the new test calls destroy on the activity.

I could add a second nested null check. It is simpler to fold both cases into one: files is null when the directory is null, otherwise it is whatever listFiles returns, and the loop only runs when files is non-null. The behaviour stays top-level only, and subfolders that are not empty are still just logged. I'll update the doc comment so it says the unlistable case does nothing. The test should replace the cache directory with a plain file, run setup and destroy on ObjectRemoverActivity, and assert that the path is still a file.